On the review list of My Reviews, if loading the next page fails because the network drops, pulling up again does not bring that page back. The rows past the first page seem lost until the screen is reopened. The signing, payment and target lists have the same problem. A failed load-more should show the usual error toast ("数据错误"). The next pull-up should then ask for the same page again, so a manager with eleven reviews can still reach the eleventh after a brief network failure.

The review screen loads pages of ten, and pulling past the end asks for the next one. When that request fails, the next pull-up does not fetch the missing page. Probably the page counter moves forward before the reply comes back, or a "loading" or "no more" state stays set after the error, so the next pull asks for the wrong page or for nothing. I still need to check the load-more handling in MyReviewActivity's list page to see which it is. The fix should leave the page number where it was when a request fails and clear any in-flight state, so the next request repeats the same page.

To guard this, I want a Robolectric test in DailyReportTest. It seeds eleven type-1 reports with mid 3 and reviewer 2 and dates them on successive past days. It signs in as the manager and waits for the first page of ten. Then it points HttpUtils.SERVER_URL_PROPERTY at an unreachable local port, pulls up, and waits for the "数据错误" toast. Finally it restores server.url(), pulls up again, and expects eleven items.

The neighbouring test drives the drag with raw touch events inline. For this test I reuse the pullUp helper from SigningsTest, which scrolls to the end and drags, and which the signing, payment and target tests also use. That keeps one way of triggering load-more across these tests. Restoring the URL to the real server before the second pull matters. So does waiting for the toast first, so the second pull does not overlap the failing one.